The cell adapters and the onboarding fragment locate their child views through an opaque helper, `o_2.f` from an `androidx.activity` import, and then cast the result. It is unclear what that helper is. These lookups should use the standard, type-checked ViewBinding child lookup so the code is readable and depends on a supported API.

At present `LiveListAdapter` inflates `view_remote_live_cell` and looks up `imageViewSelect`, then `liveTitleTextView`, through `o_2.f(view, id)`, casting each result with `as ImageView?` or `as TextView?`. `missingId` advances before each lookup, so a missing view is reported by its own id. The helper's name says nothing about what it does, and its package, `androidx.activity`, seems an odd place for a view lookup. I want `ViewBindings.findChildViewById<T>(view, id)` instead. It states its intent, returns a nullable `T` directly, and lets me drop the manual nullable casts.

The nesting of null checks, the `missingId` bookkeeping and the final `ConstraintLayout` cast all stay exactly as they are. Only the import and the two lookup calls change. Every other adapter that imports `o_2` needs the same swap, and any other remaining users of the helper still need a look. A test should check two things: a valid layout yields a holder bound to the right views, and a layout missing `liveTitleTextView` fails naming that id.